The test classes each carry their own copy of the code that looks up the Robolectric shadow of the notification manager. PreferencesTest has one and StatusTest has another, and both rely on the same imports. That duplication gets in the way, and other shared test chores are copied the same way. I want one common way to query posted notifications from any test. The tests should keep checking exactly the same things.

In PreferencesTest, the private static notifications() method casts the application's NOTIFICATION_SERVICE to NotificationManager and returns the shadow's size(). StatusTest has its own notifications() that returns the ShadowNotificationManager itself, because it needs getNotification(R.string.app_name) as well as size(). I'm moving a single helper into the shared App test class that returns the ShadowNotificationManager, not a count. That is the more general form, and it covers both callers. PreferencesTest then calls App.notifications().size() in its waitUntil conditions, comparing against 1, then 0, then 1 as before. Its NotificationManager, Context and RuntimeEnvironment imports become unused and can go. In StatusTest, only NotificationManager, Context and ShadowNotificationManager go, since it still uses RuntimeEnvironment elsewhere.

I'm doing the same cleanup for the pkill-and-rename-folder pattern that ExitTest and StartupTest repeat. App gets killDaemon() and an AutoCloseable without(path), so those tests can use try-with-resources in place of hand-written finally blocks. StartupTest currently calls App.stopDaemon() before renaming, while without() only runs pkill. I should check that this is still enough for those two cases. No new behaviour needs testing here. The existing tests passing unchanged in meaning is what matters, especially the notification count going 1 to 0 to 1 when the notification check box is toggled.